On the piano screen, the fourth black key plays the wrong sample instead of its own. Recording also misbehaves. If the recorder fails to start, the "Recording started" toast still appears and the broken recorder is kept. Closing the screen while recording leaves the microphone and the sample pool held. The piano tests should cover all of this.

Pianoactivity loads beep14 from R.raw.four rather than R.raw.fourteen, so blkbutton4 sounds like a white key. I'll point it at fourteen and add blkbutton4 to the existing key test, which checks that each pressed key plays its own raw sample at the current volume and pitch. In the record toggle, a failed prepare() or start() is only logged. The toast shows anyway and myAudioRecorder stays set, so the next off click calls stop() on a recorder that never started. There is also no onDestroy, so a running recording and the SoundPool are never freed.

Rababactivity has the same problem, so both activities get the same fix and share one helper in Screens. That helper builds the screen, makes the microphone unavailable and clicks the toggle. It asserts the recorder is null and the started toast is absent. It then clicks twice more to show the off click is harmless and the next on click records again. Finally it destroys the screen and expects the running recorder to be released. In the piano test I only need to pass Pianoactivity, toggleButton1 and the myAudioRecorder accessor.